The connection screen's fragment names things badly, and it slows down anyone reading or changing it. The list of registered lock listeners is called "devices". The tool-state listener is called "scanListener". The logs-added listener is called "stateListener". The logs-downloaded callback is called "dataListener". Their register and unregister methods repeat the same mix-up, and a method that connects when an address is stored is named as if it checked the connection state. I want every field and method named for what it actually does, including the comments that mention them, with no change in behaviour.

Today the fragment keeps an ArrayList called devices, but setLockListener is the only code that uses it. It locks on that list and adds a LockListener only if the list does not already hold it. So the field holds lock listeners, not devices. The field scanListener holds a DeviceStateListener and is passed to radrt.addStateListener. The field stateListener holds a LogsAddedListener and is passed to addLogListener. The field dataListener holds a LogsDownloadedCallback and is passed to addLogsListener. Each name points at the wrong concept, and stateListener is the worst because it is not the state listener at all.

The methods inherit the same confusion. registerScanListener and unregisterScanListener add and remove the state listener. registerStateListeners and unregisterStateListeners handle the two log listeners. reconnectIfConnected is named after the connection state, but its own comment says it tests whether an address is stored. closeConnection's comment says the address survives stopThread precisely so that this method can use it later.

My fix is to rename, not restructure. The field names become lockListeners, stateListener, logsAddedListener and logsDownloadedListener. The method names become registerStateListener, unregisterStateListener, registerLogListeners, unregisterLogListeners and connectIfAddressed. I considered merging all the register calls into one method, since onTabShown and onActivityCreated call the same three in sequence and onTabHidden undoes them. That would change structure, and the task is only about names. The connection-listener methods already read correctly, so I leave them alone.

The awkward part is that stateListener already exists as a name, for the log listener. If I rename the fields one at a time, I briefly end up with two fields called stateListener, or with a call site quietly bound to the wrong object. So I rename stateListener to logsAddedListener first, then scanListener to stateListener. After that I check every use: addStateListener and removeStateListener must receive the DeviceStateListener, and addLogListener and removeLogListener must receive the LogsAddedListener. The synchronized block in setLockListener has to lock the same renamed list it checks and adds to.

Besides the declarations and call sites, I have to update the comments that name the old methods. These are in reconnectLastDevice and closeConnection. The inline comments in onTabShown, onTabHidden and onActivityCreated still say "Scan and Connection Listeners" and "State change Listeners", and they need the new wording. Both reconnect branches call the old reconnectIfConnected name through a short-circuit after reconnectLastDevice, so both need the new name. The register and unregister methods are public, so other classes may call them. No other file is changing here, and the compiler will flag any caller I miss, but I should still search the project for those names before I finish.

A test does not need to cover naming. It should pin down that behaviour is unchanged. After onTabShown, radrt should hold exactly the DeviceStateListener as a state listener, the LogsAddedListener as a log listener, and the LogsDownloadedCallback as a logs listener. After onTabHidden, all three should be gone. Calling setLockListener twice with the same listener should still register it once.